Callers that hold kotlin.Pair or app.util4.Pair values cannot build a Bundle through MiscUtils directly. bundleOf only accepts the project's own b_2 pairs, so every call site converts by hand first. I want one entry point in MiscUtils that accepts either pair type, or b_2 itself, and returns a Bundle.

Today bundleOf takes an array of b_2, an unclear two-field pair type, and builds the Bundle from it. Code that works with kotlin.Pair or app.util4.Pair has no matching overload, so it either fails to compile or repeats the conversion itself. I'd rather not touch bundleOf's signature, since existing callers depend on it. Instead I'll add a varargs Object method that maps each kotlin.Pair or app.util4.Pair element to a b_2 using getFirst and getSecond, then delegate to bundleOf. Keeping one code path means key and value handling stays in a single place.

Anything that is neither Pair type is cast straight to b_2. A stray type therefore fails with a ClassCastException rather than being skipped silently. A null element fails both instanceof checks and is cast to a null b_2. What bundleOf does with that still needs a look. Other files probably change alongside, such as ViewContract gaining a lifecycleSubject property for property-style callers. Tests should cover mixed pair types in one call and the empty-argument case.